The app-start test clocks a user out but never checks that the clock-out photo reaches the backend. A broken photo upload would go unnoticed. The test should stand in for the camera by filling the photo file, then confirm the photo upload for the clock-out succeeds.

At present the test signs in and taps clock-out on StatusFragment. It waits for AuthenticateUserDialogFragment, enters "3333" and taps txtClock. It then checks that the clocked-in list empties and that the backend log holds the clock_out POST. The photo path is never exercised. The dialog gets an image file through its arguments under "ARG_IMAGE_FILE". In a test no camera writes to it, so the file probably stays empty and any upload of it goes untested.

Before submitting, I fill that file myself. I take it from requireArguments() and write a small 64×64 bitmap compressed as JPEG into it, which stands in for what a camera would produce. After the clock_out check I add a second waitUntil, because the upload probably happens after the clock-out call. It matches a backend log line for a PUT under /hrapplicationphotos/101/…/3/ ending in __clocked_out.jpg with a 200 response. I use a regex for the path segments I can't pin down. Nothing outside this test needs to change.